The disk-backed ticket store is unreliable when more than one thread uses it, and a merge update can crash. Listing, lookup, clearing and updating all read and write the same in-memory account list and lazily reload it from disk, so concurrent callers can interleave and see or build inconsistent state. Separately, a non-replacing update that carries two or more incoming accounts with the same bizpath fails on the first stored account matching that bizpath. The store should behave consistently under concurrent use, and such updates should simply replace the old entry.

The store keeps one mutable field, accounts, that every public entry point touches. listTickets and getTicketsByBizPath check whether it is null or empty and, if so, reread from disk and assign it. findAccount reads it. clear swaps in a fresh list and deletes the file. findTickets searches it. updateAccounts iterates it with an Iterator while removing entries. None of these is guarded, so a thread can be iterating in updateAccounts while another thread's clear replaces the list or a lazy load reassigns it. The result can be a ConcurrentModificationException or a lookup that sees a half-updated list. The simplest consistent fix is to make each of these methods synchronized on the instance. They are short, they all work on the same field, and one lock per store removes every interleaving between them. A finer-grained lock or a concurrent collection would still leave the check-then-reload sequences non-atomic, so I would have to lock around them anyway.

The second problem is in the merge branch of updateAccounts. For each stored account, it loops over every incoming account and calls it.remove() whenever the bizpaths match, ignoring case, and there is no break. If the incoming list has two accounts with the same non-empty bizpath, both match the same stored account, and the second it.remove() on the same iterator position throws IllegalStateException. Adding a break after the removal means each stored account is removed at most once. It still goes whenever any incoming account matches it, which is what the loop intends. The existing comment describes the missing break as deliberate, so I'll reword it to say each match is removed only once. The remark that empty-bizpath accounts never replace old ones stays accurate, and I am not changing that behaviour here.

Edge cases: synchronized methods hold the lock during disk reads and during the file delete in clear, which is acceptable for a small ticket file. If any other code in the class touches accounts outside these methods, that path probably needs a look too. Also, findAccount still never loads from disk, so it returns null until another call fills the list. Locking does not change that.

Tests should pin down that a non-replacing updateAccounts with duplicate bizpaths in the incoming list no longer throws, and that the stored account with that bizpath ends up replaced. A concurrency test running updates, clears and listings from several threads should complete without exceptions.